This coroutine class, which repeats a flow collection each time the lifecycle owner reaches STARTED, is written against unclear local types. Its continuation is typed as `hu3` and its suspension check compares against `wx3.COROUTINE_SUSPENDED`. The lifecycle owner and state types (`ay9`, `jx9`) have no imports. It should be written against the standard Kotlin coroutine and AndroidX lifecycle types, like the sibling suspend lambdas. Then it compiles against the real libraries and detects suspension using the same marker the coroutine runtime returns. Its behaviour (index clamping, label handling, fresh instance per invoke) must not change.

Today `RepeatOnLifecycleCoroutine` takes a `hu3<Any?>?` completion and overrides `create` with `hu3` types. `invoke` casts its second argument to `hu3<*>`. In `invokeSuspend` it sets `label = 1`, calls `ko9.X(lifecycleOwner, jx9.STARTED, collector, this)`, and returns early if the result is identical to `wx3.COROUTINE_SUSPENDED`. What `hu3` and `wx3` resolve to is unclear. `jx9` and `ay9` are used with no import at all. The suspension check is an identity comparison, so it only works if the marker is the exact object the coroutine machinery hands back. I would rather compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly than depend on `wx3` being that same object.

I will import `androidx.lifecycle.Lifecycle.State` as `jx9` and `androidx.lifecycle.LifecycleOwner` as `ay9` using aliases, instead of renaming every use. That keeps the constructor field types and the `jx9.STARTED` call as they are and matches the sibling files. I swap `hu3` for `Continuation` in the constructor, `create`, and the cast in `invoke`. The `index in 0..28` clamp to 29 stays. So does setting `label = 1` before the call, which lets a resume land in branch 1, where `qe9.f0(result)` handles the result. The remaining behaviour should not move.

Other code has to agree. The `epi` superclass constructor and its `create` signature must accept `Continuation`. `ko9.X` must take a `Continuation` as its last argument. Both still need a look, though the sibling files making the same move suggest they are being aligned. A test should pin down four things. `invoke` returns the standard suspended marker when the lifecycle call suspends. `create` maps an out-of-range index to 29 and keeps in-range ones. Each `invoke` starts a fresh instance at label 0. Resuming with a result goes through branch 1 rather than restarting collection.